The platform-services interface the game uses, and the Android launcher that implements it, have method names that say nothing about what the methods do. A call that sends a support e-mail reads as saving a record. Listing the device's e-mail accounts reads as fetching pending keys. Opening the store, launching an update, and scheduling or cancelling a push notification all look like key or flag storage. Callers can't tell which method to use, so the names should describe each action plainly, and the interface doc should list the services it covers.

In the Android launcher, saveRecord gathers the player's character name and account details for a support e-mail. getPendingKeys walks AccountManager accounts and keeps the names matching Patterns.EMAIL_ADDRESS. trySetFlag starts an external activity for a bundle id. removeKey builds a market details link when none is given. saveTimestamp calls pushManager.enqueue, and loadKey calls pushManager.removeQueued. None of these names matches the behaviour. The interface's parameter names are misleading too, for example trySetFlag(key, expired) and saveTimestamp(key, lastGameSave, gameSessionsSchema).

I'm renaming rather than wrapping, because aliases would leave both vocabularies in play. The new names are sendSupportEmail, getEmails, launchUpdate, openStore, scheduleNotification and cancelNotification. The interface parameters change to match what callers pass. The launcher keeps its parameter names (timestamp, param, extra, keyName) and its bodies stay the same, so behaviour is unchanged. clearKey and checkLimit stay as they are for now. Every other implementation of NetworkSession and every caller has to be updated, and the compiler will flag any I miss. The support-email click listener, for one, should go through the server listener's sendSupportEmail. A test should pin down that scheduleNotification and cancelNotification still reach the push manager's enqueue and removeQueued. It should also check that openStore with a null link still falls back to the market URL.